In the chat list, audio/video call message items sometimes show the wrong call-type icon. Because list rows are recycled, a row that earlier showed an audio-call icon can keep it when it is reused for a call message that never sets the icon, such as a received video call. Each call message should show the icon that matches its own call, whatever the row displayed before.

MsgViewHolderAVChat gets typeImage in inflateContentView, and during binding it casts the attachment to AVChatAttachment and sets the icon only on some paths. For received messages, only AVChatType.AUDIO sets an image. Any other case never touches typeImage, so the view keeps whatever drawable the last bind left behind. Since holders are reused across messages, an audio icon leaks onto later rows. I'm not checking the sent-message path in detail here, but it probably has the same gap wherever a branch skips setting the image.

The fix is to remember the drawable the layout gives typeImage at inflate time and put it back at the start of every bind, before the branches run. The branches can then override it as they do now. Adding an else to each branch would also work, but it is easy to miss a path, and it would mean picking a resource by hand instead of using whatever the layout already defines. A test should bind a received audio call, then bind a received video call on the same holder, and check that typeImage shows the layout's default drawable again.